When the main screen opens, it starts the Braspag anti-fraud call right away. The payment server object is handed to that call without its cart item list or its payment data, so the call can fail or send incomplete data. The anti-fraud call at startup should run with a valid, empty cart and the current payment data.

In onCreate, MainActivity builds a PaymentBraspagServer and calls startAntiFraud before anything else; the only thing that happens on completion is that it gets logged. Nothing on the object is set first. Its items field and its mPaymentHelper field probably stay null. If startAntiFraud reads either one, for example to go through the cart or to build the request from payment data, it would likely throw or send a broken request as soon as the app launches. I still need to check in PaymentBraspagServer which fields startAntiFraud actually reads.

My plan is to fill in the two fields from the caller rather than change the server class. items gets a new empty ArrayList of ItemCarrinho, since there is no cart at launch. mPaymentHelper gets the value of PaymentHelper.getPayment(this), the same helper other screens probably use. This needs the imports for ArrayList, ItemCarrinho and PaymentHelper. One edge case: getPayment might return null on a first run, and I should confirm it does not. A test should launch MainActivity with no saved payment and check that startAntiFraud reaches its completion Runnable without an exception.